Several Robolectric test classes, PromptTest among them, each carry their own private copies of the same small helpers: getting the application, opening the "PREFERENCES_NAME" shared preferences, and idling the main looper. These copies drift and clutter every file. The tests should share one definition of these helpers so that each test class contains only its own screen logic.

PromptTest defines private static app(), prefs() and idle(). HomeTest, SettingsTest, AffirmationsTest and SomedayTasksTest each define the same prefs() and idle(), and SettingsTest also defines an app(), though its version returns Application. Some of those classes also repeat NavController lookups, destination and fragment helpers, and a reflective clear of FileProvider's root cache. I am moving these into a shared TestScreens class and pulling them in with a static wildcard import, so existing call sites such as prefs(), idle() and app() compile unchanged. A base class is the other option, but static imports leave each class's @RunWith and hierarchy alone. In PromptTest that means removing the three methods and the now-unused Context and SharedPreferences imports. Looper and shadowOf stay, because other code in the file may still use them, though that needs a check. app() in PromptTest returned Context, while SettingsTest's version returned Application, so the shared one should probably return Application, which still fits every Context use. The point to watch is name clashes. Each class's remaining private helpers, such as PromptTest's controller(Intent), must not be ambiguous with shared overloads. Passing suites with unchanged assertions is the check that the move is correct.